The request code in the account-information screen is noisier than it needs to be. Each network call first declares a throwaway local holding the response bean's class, and the profile-submit URL casts every spinner-style tag to Integer just to glue it into a string. This makes the code harder to read, and a cast can fail at runtime if a tag ever holds another type. Tidy it up so the requests read plainly and the generated URLs stay the same.

At present, the city lookup and submitInfo each declare a local such as Class<CityListBean> c or Class<BaseBean> c. They use it once, as the first argument to NorraTraThread, and never again. I will pass CityListBean.class and BaseBean.class inline. The same pattern sits in the register and login screens, so I am doing the same there to keep the request code consistent. The other choice is a helper that builds the thread. That is more than this one-line duplication needs, and the URLs differ per call anyway.

The bigger point is in submitInfo. It builds the URL with "&Sex="+(Integer)mSexText.getTag() and the same for blood type, province and city. Concatenating an Object already goes through String.valueOf, so an Integer tag yields the same digits with or without the cast. A null tag gives "null" either way. The cast only matters when a tag holds something other than an Integer. Then it throws ClassCastException, which the surrounding catch for UnsupportedEncodingException does not handle. Dropping the casts removes that failure and changes nothing for Integer tags. Where the tags get set probably still needs a look, to confirm they are Integers. A test should fix the submit URL for known Integer tags so that it matches the current output exactly. It should also check that the city request still goes out with the given provinceId and HANDLER_CITY_CHANGE_RESULT.